The screen-level direction helpers in the car mode flow (the additional-photo preview screen here, and the 360 preview, 360 capture, tag placement, video capture and edit-info screens) each forward to CarModeFlowDirections under a different invented method name. Those names probably no longer match what CarModeFlowDirections provides, so the forwarding breaks and screens cannot reach the shared actions. Every helper should reach the correct flow-wide action. The public helper names, parameters and defaults each screen's callers already use must stay the same.

Today each forwarding companion helper in PreviewAdditionalPhotoFragmentDirections, such as toPhotoFlow, forSource, forKeyItems, forFullscreen, toModeFlow, toEditFlow, toFinishFlow and toExitFlow, calls a CarModeFlowDirections method with the same name. The other screens do the same with their own vocabulary: openCapture, chooseItem, toSecondary and so on. So the shared object is expected to expose a separate alias for every screen's naming. That is probably where it breaks: CarModeFlowDirections most likely exposes one set of action builders, actionToActionDialog, actionRotateScreen, actionToSelectionDialog, actionToPreview, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission, and none of the per-screen names.

I keep each screen's public helper names and signatures and point the bodies at those shared builders. I could instead add alias methods to CarModeFlowDirections, but that ties one object to every screen's private naming and grows with each new screen. Renaming the helpers would push the churn onto every call site. The match between old and new names is by position and argument shape, not by meaning, and some pairs read oddly, for example toEditFlow going to actionToCapture360 and toExitFlow going to actionToMissingPermission. I still need to check each pair against the navigation graph rather than trust the names.

Arguments pass through unchanged: source as an Int, the key with its optional items and current, and the two fullscreen flags that default to false. The other screen wrappers need the same rewiring, including the ones not yet handled. A test should check, for each wrapper, that the NavDirections it returns has the same actionId and arguments bundle as calling the CarModeFlowDirections builder directly, with both default and explicit arguments.